The ALO-2 delivery test and the ALO-3 history test only check that some devices or history rows show up for 01812345678. They depend on whatever the test backend already holds for that number and never tie what appears on screen to an order. They should first place a real order through the ALO menu's product request form, as ALO-1 does. Then they should check that exactly that order appears with the right product, number, customer name and installation status, so the screens are shown to reflect orders.

The shared test helper for the ALO job tests handles two things today. It picks items from the screens' popup menus through pick, and it reads or answers alerts through alertShown and answer. The delivery and history tests reset the backend, log in and go straight to their screens. Their list assertions are only "rows() > 0" or "devices() > 0", so they cannot tell whether what is listed came from an order the customer actually made.

I want one shared step that orders a product the way ALO-1 does, and both tests call it. It launches AloMenuSelectionActivity and clicks the product request tile, found with AloHistoryTest.tile. It follows the started activity and types the phone number and name. It picks the first entry from the paymentMethodLayout popup and keeps that text as the product name, then picks entry 1 from installLayout, which I intend as no installation. It presses next, waits up to 10000 ms for an alert containing "Order Id -ALO", answers it, and returns the product name. This belongs in the shared helper rather than copied into each test, because both tests need the same setup, and the history test needs the product name back to compare against. The index 1 meaning "not required" is an assumption about the popup's order, so the history test's status check is what confirms it.

Both tests then have to call the helper. The delivery test places the order in setup and asserts a single device, "Plug(Order ID: 1)", the name "Rahim Uddin" and a count of "1". The history test asserts one row, the returned product, the number, and the installation text followed by the not-required text. Because the backend is reset first, the counts of one are meaningful.